The ad and login code still logs through the old `VideoLog2` helper, while the project is moving to a single logging entry point. Switch the rewarded-video base class's missing-config warnings over so all ad modules log the same way and nothing depends on the retiring helper.

In `BaseMotivationAd.getMediumConfig()` there are two failure paths. One runs when the config map has no entry for `mediumType`. The other runs when the entry is null. Each path writes a warning through `VideoLog2.warn` and then throws `SdkException`. Calls to `VideoLog2` also appear in `BaseAdProvider`, the banner and native express managers, the login queue and the Union adapters. So this is a project-wide rename of the logger, and I update every call site together rather than leave a mix. That keeps the old class free to be dropped later.

I keep the calls to single-argument `warn`, with the message text unchanged, including the "1" suffix that tells the null-entry case apart. The thrown exceptions and their messages stay the same. I still need to confirm that `VideoLogger` offers both the single- and two-argument `warn`, `debug` and `error` overloads, and that imports resolve. A test only needs to check that both missing-config paths still throw `SdkException` with the same message.